The holder object for the pending web view result callback is named `ErrorLog`, but it logs nothing. It only keeps the handler that GPPWebViewActivity answers. Please give it a name that matches what it does, so readers are not misled when they meet it in the activity, the browser opener and result delivery.

Today `app.audio.ErrorLog` is a singleton whose only member is a volatile `pendingCallback`. `InAppBrowserActivity.open` stores it, `ResultDelivery` reads and clears it in its case 4, and `GPPWebViewActivity.onDestroy` resumes it with a cancelled result and nulls it. Nothing about it relates to error logging. I am renaming the object to `WebViewPopup` and keeping the package and the field as they are. Moving it into a webview package would also fit, but that widens the change. A rename alone keeps this a pure naming fix.

Every reference has to follow: the import and both uses in onDestroy, the import and the read-then-clear in ResultDelivery, and the import and the assignment in InAppBrowserActivity. Behaviour must not change. `@JvmField` and `@Volatile` stay, so any Java callers probably still need a look for the old name. A test should confirm that destroying the activity with a pending callback resumes it once with code "999" and clears the field.